When I choose to take a photo for album art and the device rotates, or Android kills the app in the background while the camera is open, the photo I take is never applied. The album art picker should still use the captured photo after the dialog is recreated.

AlbumArtSelectDialog keeps the camera's target file in a plain photoFile field, and onWindowReady only runs ViewInject.init. If the dialog is destroyed and recreated while the camera app is in front, from a rotation or from process death, the new instance comes back with photoFile null. The camera's result then arrives with nothing pointing at the image it wrote. The FileProvider URI handed to the camera was built from that file, so the file path is the only state I need to carry across.

I'll hook the dialog's own onCreate and onSaveInstanceState, which I'm assuming BottomDialog exposes like a DialogFragment. I'll store the path as a string and rebuild the File when the bundle has one. I guard both the null bundle and a missing key, so a fresh open stays as it is today. Nothing is written when no photo was started. A test should rotate the device mid-capture and check that the result still loads from the saved path.